The video watermark recorder no longer lines up with the classes it drives. It calls methods on the camera filter pipeline and on the mp4 recorder that those classes do not offer, and its recorder callback overrides methods the callback interface does not declare. The project cannot build, so clips cannot be saved with their watermarks. The recorder should work with the pipeline and recorder as they are: it sets up the rotated pipeline with the overlay, starts recording, feeds frames, and reports started, finished, cancelled and failed states correctly. Exporting watermarked video depends on this.

The recorder thread builds a CameraRenderer for video and turns mirroring off. It sets rotation and flip, adds a bitmap filter for the overlay watermark, and then hands frames to a PhotoTask through an EGL listener. The names it uses are setRotationAndFlip, setExtraFilter, lockPass, setPreviewCallback and PhotoTask.prepare. For the recorder's frame sink it uses getFilterCallback, and its callback class overrides onRecordingStarted, onRecordingPrepared, onRecordingResumed, onRecordingPaused and onRecordingError. None of these match the current PhotoTask. That class prepares with start(CameraUtil), exposes its GL-side listener through getRenderer(), and declares onRecordStart, onRecordFinish, onRecordStopped, onRecordError and onRecordReset. The pipeline side probably has the same kind of mismatch. Its rotation setter, its release call and the method that takes the readback listener appear under different names (a, Q, setReadbackTarget), and its extra-filter setter is addFilter. The names a and Q are unclear, but they are what the pipeline offers for those jobs.

So the fix is to rename the calls in this thread. I will not add adapter methods with the old names to the pipeline or recorder, because that would spread two vocabularies across shared classes only to suit one caller. The logic of the thread stays the same: setup order, the command loop, release order and state handling.

The callback mapping needs care, because the old names do not match the new ones in order. PhotoTask documents onRecordStart as "the first frame is encoded", and that is where the thread moves to STATE_RECORDING and closes recordingReady. onRecordFinish means "the file is complete", and it takes the CameraUtil that the old onRecordingPrepared received, so it sets STATE_FINISHED. onRecordReset means "encoders released", which is the point where recordingReady should open again, as onRecordingResumed did. onRecordStopped means a cancel that removes the file, so it maps to STATE_CANCELED. onRecordError keeps its three arguments. It still sets STATE_FAILED, sets COMMAND_FINISH and signals the frame, so the loop and notifyProgress report the failure as before.

The failure path during preparation is an edge case. PhotoTask.start(info) calls onRecordError before it returns false. The thread's error handler therefore runs while the recorder is being prepared, and only afterwards does the thread drop mediaRecorder and return false. That order matches the existing comment that run skips the player and the loop but still releases resources and reports progress. I also need to keep the EglListener's end-of-stream call forwarding to the recorder's renderer before it sets COMMAND_EXIT and signals the frame, so the encoder's GL side is released before the loop exits.

I should check the other callers of CameraRenderer and PhotoTask for the same old names. Any code that still expects getFilterCallback or the onRecording* methods will fail in the same way. I also need to confirm that getRenderer returns the gpuimage k.f listener type this thread forwards to, and that the pipeline's a(rotation, flipH, flipV) has the argument order the old setter had.

A test should run a short clip with an overlay bitmap. It should check that the state moves from recording to finished and that the output file exists. A cancel should end in STATE_CANCELED with the file removed. A forced preparation failure should make start(info) return false, leave the state at STATE_FAILED, and still release the pipeline and overlay resources.